After the reachability loader is reset, its background refresh thread never finishes. It stays parked waiting for the app to resume, so every reset leaves a thread behind. A reset should end that thread cleanly, while a plain pause should still let it resume.

The refresh thread in ReachabilityLoader sleeps inside a synchronized block, in a loop on while (!mIsAppRunning) with wait(). onReset only sets mIsAppRunning to false and re-arms isFirstConnect and isFirstDisconnect. To that loop, a reset therefore looks exactly like a pause. Whatever wakes the thread, whether a notify or an interrupt caught by the InterruptedException handler, it rechecks mIsAppRunning, finds it false, and probably waits again. Nothing tells it the loader is gone for good.

I'll add a separate volatile mIsReset flag, set it in onReset, and check it at the top of the wait loop so the thread returns. I don't reuse mIsAppRunning, because that flag has to keep meaning "paused, may resume". GameClientLoader has the same loop and gets the same change.

The check only runs when the loop iterates. I still need to confirm that onReset interrupts or notifies the thread here, as GameClientLoader does with interrupt(), so a thread already in wait() actually wakes. I also need to see whether a reset loader can be started again, since mIsReset is never cleared. A test should reset the loader and assert that the refresh thread terminates.